FunctionClassSupertypes builds its one-element supertype lists through `kotlinx.coroutines.c0_2.D0`, an unclear helper that hides what the code does. It should use the standard Kotlin list factory, so the intent is readable and the file no longer depends on that class, as other files are doing.

Today the `when` on `descriptor.kind.ordinal` returns `c0_2.D0(RuntimeInfo.create(descriptor, false))` for ordinal 0, the same call with `true` for ordinal 1, and `Lists.EMPTY` for every other kind. Elsewhere `c0_2.D0` is used to build single-element lists such as `fullMigrationList`, and those call sites are moving to `listOf`. So D0 probably just wraps one item in a list. I replace it with Kotlin's `listOf` and drop the `kotlinx.coroutines.c0_2` import. I leave the `Lists.EMPTY` branch alone, because only the D0 calls are being cleaned up here.

One risk is that D0 might have returned a particular list type or a mutable list that callers depend on. I should check what D0 actually returned and how callers use the result. A test should pin down that ordinals 0 and 1 each give a one-element list holding the RuntimeInfo created with false or true, and that any other ordinal still gives `Lists.EMPTY`.